The payment-success page prefix is written out as the same literal string in two places: PayH5Fragment's URL handling and HtmlFragment's one-click WAP payment page. If that address ever changes and only one copy is updated, one page stops recognising a completed payment. There should be a single place that defines it.

Right now PayH5Fragment.handleUrl checks whether the incoming URL starts with the hard-coded success-page address, sets paid, and records the purchase. HtmlFragment.overrideUrl ORs the result of the same startsWith test against its own copy of that string into its paid flag. The two copies match only because nobody has edited one of them yet. I'll keep the prefix in PayH5Fragment, since that is its main owner, as a package-private static final constant. HtmlFragment can read it through the class name, probably because both fragments sit in the same package. I'm not making it public because nothing outside that package needs it.

The string value and the startsWith prefix matching don't change, so behaviour in both fragments stays exactly the same. A test should feed a success-page URL, plus a longer URL that begins with it, into both handlers and assert paid becomes true. An unrelated URL should leave paid untouched. It would also be worth searching the project for any other literal copies of the address.